The ImageCache field `memoryCache` and its static accessor `getMemoryCache` are misleadingly named. The LruCache doesn't hold bitmaps in memory. It maps image URIs to the paths of files saved on disk. The naming should say what the cache actually stores so readers of the disk-loading code don't assume an in-memory bitmap cache. Behavior must not change.

In DiskLoadTask.doWork, the lookup `ImageCache.getMemoryCache(imageCache).get(key)` returns a String. That string is used as a file path three times: to build a File and check it exists, in a debug log, and as the argument to BitmapFactory.decodeFile. Inside ImageCache, the same LruCache<String, String> holds up to 500 entries. It is filled after saveToDisk and read back as a path in isCached and in the small-image branch. Calling it a "memory cache" makes it look like decoded bitmaps live in RAM, which is not true. I'll rename the field to `cachedFilePaths` and the accessor to `getCachedFilePaths`.

I'll rename rather than add a second accessor alongside the old one, so only one name for the cache remains. In ImageCache I'll also rename the local `encodeChar` to `lastSegment`, since it holds the last path segment, not a single character. Every caller of the old accessor has to change with it. DiskLoadTask is one; other call sites probably exist and I need to search for them. This is a pure rename, so existing tests should pass unchanged. A check that a saved URI still resolves to a decodable file path through the renamed accessor would be enough to pin it down.